The usage-choice view binding names its widgets only by position: firstButton, secondButton, thirdButton, firstScrollView, secondScrollView and multipleChoiceView. Readers cannot tell which is the end-review-section button, the next button or the send-answer button, or which scroll view holds the content and which the usage explanation. That invites wiring the wrong click handler or visibility toggle. The fields should carry names that say what each widget does, and the buttons should use the same names as the grammar dictation binding. Lookup order, constructor order and bind behaviour must not change.

Right now ViewCourseUsageChoiceBinding holds three AppCompatButton fields, two ScrollView fields and a QuestionMultipleChoiceView, all named by position. bind() finds each one by numeric id inside a labelled missingId block. The first null breaks out with id still set to the failed lookup, and that id is then resolved through getResourceName. The buttons come from 2131296392, 2131296401 and 2131296412, the choice view from 2131297176, and the scroll views from 2131297230 and 2131297309. The comment on the constructor already warns that swapping two arguments of the same type still compiles and binds the wrong view. Names like firstButton and secondButton give a caller nothing to catch such a swap.

The cause is naming, not behaviour. I'm naming each field after the role of the view it holds: btnEndReviewSection, btnNext and btnSendAnswer for the buttons, choiceView for the question view, contentView and svUsageExplain for the scroll views. The grammar dictation binding is getting the same three button names for the same three ids, so code that handles the usage screens can use one vocabulary. I use the same names for the constructor parameters and for the locals in bind(), so field, parameter and lookup line up wherever I read them. I'm keeping the three TextView fields and frameLayout as they are in this pass.

Another option would be to reorder the constructor parameters to match field order, or to build the binding through a named builder. That would change the calling convention other code may depend on, and the constructor comment states plainly that parameter order differs from field order. So I'm keeping every parameter in its current position and only changing names. The call in bind() still passes rootLayout twice, once as rootView and once as frameLayout, and the three text views stay in the same trailing slots.

The edge cases sit in the positional pairing. The constructor takes the scroll views after choiceView, while the fields list contentView right after btnEndReviewSection. It is easy to rename a parameter but pair it with the wrong local in the return statement. I'll check that 2131297230 ends up in contentView and 2131297309 in svUsageExplain, which matches the existing comment above the return. Each button also has to keep its own id. The missing-id path doesn't change, because it depends only on the id variable and not on any local name.

Every caller that reads binding.firstButton, secondButton, thirdButton, firstScrollView, secondScrollView or multipleChoiceView on this binding will stop compiling, and that is useful because it surfaces each place that has to be updated. I still need to work through those usages and map each one to its new name by id, not by guessing from the old ordinal. The grammar dictation binding's callers need the same treatment, since its buttons and text view are being renamed too. I'll also check whether any other usage-screen binding shares these ids and should follow the same pattern.

A test should inflate or fake a root view holding children with each of these ids, call bind(), and assert that btnEndReviewSection, btnNext, btnSendAnswer, choiceView, contentView and svUsageExplain are the exact instances registered under 2131296392, 2131296401, 2131296412, 2131297176, 2131297230 and 2131297309. It should also check that getRoot and frameLayout return the same FrameLayout. A second case should remove one child and confirm that bind() still reports that id's resource name, so the rename leaves failure reporting unchanged.